The comment-editing fragment is hard to read and partly misleading. Locals and parameters have vague or misspelled names such as `v`, `view1` and `duria`. The permission-result handler compares grant results against a bare `0`, and its doc comment has to explain what that number means. Worst, the network error callback names its first parameter `result` and its second `flag`. The code treats the first as the request tag, so the names contradict the comment beside them. I want clear, honest names throughout this fragment with no change in behaviour, so the next person editing it is not misled.

Several spots in this fragment read poorly. `getInstance` builds its arguments in a Bundle called `v`. The recording callback `comit` takes a duration called `duria`. The student popup inflates into `view1`. None of these is wrong, but each makes the reader stop and decode it. I plan to rename them to `args`, `duration` and `popView`. The Bundle keys stay exactly as they are, because whatever reads the arguments back relies on them. That includes `"parent_id"`, which is filled from the parameter `patern_id`. I am leaving that parameter name alone in this pass.

`onRequestPermissionsResult` has two places that count granted permissions with `grantResults[i] == 0`, one in the AUDIO_REQUEST branch and one in the CAMERA_REQUEST branch. The doc comment exists partly to say that 0 means PERMISSION_GRANTED. Comparing against `PackageManager.PERMISSION_GRANTED` says this directly, so that sentence can come out of the comment. The rest of the comment stays: a toast appears on refusal, and a grant starts nothing. The constant's value is 0, so the counting does not change. I need to check that `PackageManager` is imported in this file and add the import if it is missing.

The `error` callback is the one that actually misleads. Its signature is `error(String result, String flag)`. The comment inside says the request tag comes first and the message second, and the code checks `Constants.FROM.COURSE_SUBMIT_COMMENT.equals(result)`. So the parameter called `result` is the tag. Someone who trusted the names could "fix" the check to use `flag` and break the re-enabling of `i4ce_comit`. I will swap the names to `error(String flag, String result)` and compare against `flag`. The positions are untouched, so the code still reads the first argument. The only difference is that the names now agree with the comment.

I considered reordering the arguments at the call sites instead. That would mean touching whatever dispatches these callbacks, and probably other listeners that share the interface. It also risks a real behaviour change. Parameter names in an overriding method don't affect Java overriding, since only the types matter. So renaming inside this anonymous class, and inside the `comit` override, is purely local. Other classes are getting the same kind of cleanup around the same time, such as the `LandRankingFragment` factory and view names and the dialog callbacks in `CourseNewActivity`. These renames are just one piece of that.

For edge cases, renaming a local can't create shadowing here as long as the fragment has no field called `args`, `popView` or `duration` that the methods need to reach. I should check that before settling on the names. Inside the popup method, the click listener's own parameter is `view`. That is one reason `popView` is clearer than simply `view`.

A test should pin down that nothing observable changes. `getInstance` should produce a Bundle holding the same keys and values as before. In the permission handler, a result array with every entry equal to PERMISSION_GRANTED should count as fully granted, and any denied entry should still produce the toast, for both request codes. In the error path, a first argument equal to `COURSE_SUBMIT_COMMENT` should make the submit control clickable again when a holder exists. Any other tag should leave it alone, and the generic error toast should appear either way.